The live-room update request code is hard to read and maintain because it talks to Retrofit and the RxJava adapter through single-letter names: an import of `retrofit2.adapter.rxjava.g`, a `retrofit2.b` return type, a builder chain of bare `.a()`/`.b()` calls, and `.a().d()` to run the call and read the result. Nobody can tell at a glance which step sets the module name, converter, call adapter or URLs. The goal is to express the same request with the standard, readable Retrofit and RxJava names, consistent with the other protocol classes being cleaned up the same way. Behaviour must not change.

Today `LiveRoomUpdater.send` builds an `UpdateApi` through `RetrofitHelper.createBuilderWithParams` and then a chain of calls whose names say nothing. Position in the chain is the only clue. The first `a` takes the "KuqunLiveRoomUpdateProtocol" name. Then come a converter from `retrofit2.a.a.a_2.a()`, a call adapter from `g.a()`, and the config URL again. Then `a()`, `b()`, and finally `a(UpdateApi.class)`. `postUpdate` returns `retrofit2.b<KuqunNetResult>`, and the call site runs `.a().d()`, which by its place has to be execute-then-body. Nothing here is wrong in behaviour. It is opaque.

The sibling classes going through the same cleanup settle the vocabulary. `AuthLiveApi`, `KuqunMySettingProtocol` and `UploadAuthManager` use `setModuleName`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `setUrls`, `prepare()`, `build()` and `create`. `retrofit2.b` becomes `Call`, and `.a().d()` becomes `.execute().body()`. `KuqunMySettingProtocol` already had partly readable builder names (`setServiceName`, `setHosts`, `applyDefaults`), but those are changing as well. So I follow the newer set and don't invent my own. I keep the call order exactly as it is. The URL is still passed twice, once to `createBuilderWithParams` and once to `setUrls`. Collapsing that could change how the helper resolves hosts, and this is meant to be a pure rename.

Edge cases stay as they are. `body()` can be null, and the existing `nr != null` check handles that. The surrounding `try` still wraps the execute, so I leave both alone. Other files must move to the same names at the same time, or the builder API won't line up. `GsonConverterFactory` is referenced fully qualified, as in the sibling Java files, so it needs no import. A test should stub the endpoint and check two cases: a JSON reply still fills `result.status` and `result.errcode`, and a failed call still leaves a default `UpdateResult` and does not throw.